The analytics event log loses events. When several events are logged in quick succession, especially from background threads, only some of them end up in the log. Separately, calling writeToFile before any logged event has reached the main thread crashes with an IllegalStateException instead of writing anything. The log should record every event with the newest first, no matter which thread logs it or how fast events arrive. Writing the log to file should never crash, and when no events have been delivered yet it should write an empty array.

Right now addToLog reads the current list from analyticsEventLogList.getValue(), creates a new ArrayList if that is null, inserts the item at index 0, and calls postValue. The problem is that postValue only updates the LiveData value later, on the main thread. Any call that happens before that delivery still gets null (or an older value) from getValue. It then builds a fresh list, and its post wins, so earlier events disappear. Several threads touching the same ArrayList at once makes it worse. writeToFile has a related issue: before the first delivery getValue returns null, gson.toJsonTree(null) gives JsonNull, and getAsJsonArray on that throws IllegalStateException.

My plan is to stop treating the LiveData value as the source of truth. I'll keep a static final backing list. addToLog will lock on that list, insert at index 0, and post the same instance, so each call builds on what came before whether or not a delivery has happened. I'm not switching to setValue, because addToLog can be called off the main thread. Keeping the single posted instance matches the existing comment that observers always receive the same object. Observers may still iterate that list while another thread is adding to it, so they probably need a look. That is outside this file, though.

In writeToFile, a null value will be replaced with an empty list, so the output is "[]" and nothing throws. A test should log several events from background threads without letting the main looper run. After draining it, the LiveData should hold every event, newest first. Another test should call writeToFile before any delivery and check that it writes an empty JSON array.